The bill list and several other screens each build their row lists from a project-local BillItemList, and some also use a local list adapter, instead of the MultiType library's shared types. These duplicates live under several different packages. Everything that holds or passes row data should use the library's Items and MultiTypeAdapter directly, so the screens agree on a single list type.

BillListFragment keeps its pending rows in a public final requestQueue typed as BillItemList. RxBalanceAndBill, BillDetailFragment2, FavouriteBatchCallback, the refund detail fragment and TaggedDispatcher do the same kind of thing with BillItemList, and some of them also use BaseListAdapter or TypedListAdapter. These classes sit under different packages, so the same concept is spread across several local copies. Since the rows end up in MultiType adapters anyway, I'm switching requestQueue to me.drakeet.multitype.Items and swapping the import. I'm not keeping a subclass alias, because that would just continue the duplication.

The field stays public final and is still created eagerly, so callers that add to it, clear it, or hand it to an adapter should keep working. That only holds if BillItemList exposed no methods beyond those Items has, and I still need to check the subclasses of BillListFragment for that. The other files move to Items and MultiTypeAdapter at the same time. A test should confirm that the bill list still shows its rows in order after loading and after paging.